When the moderator locks a session, the user list on the user tab no longer keeps the people who were online when the lock happened, so the moderator cannot pick a user from it. The locked session should keep its users listed and selectable, the way the other screens do. The list should clear again once the session is unlocked or removed.

In the SESSION_LOCK_UNLOCK handler, a locked status only sets isSessionLocked and calls fu.lockSessionSuccess(). An open or removed status clears the flag and calls unlockSessionSuccess(). Nothing records who is in the group at the moment of locking. I want group_record to hold a snapshot of m_commTask.getClientRecord() when the lock succeeds. I use a clone so later changes to the live client list do not silently change the locked group. On SESSION_IS_OPEN or REMOVE_SESSION_SUCCESS I set group_record back to null so no stale group survives an unlock. The cast of the clone to ArrayList<ClientRecord> is unchecked, which is acceptable here. Whether the user adapter actually reads group_record while locked still needs a look.

While I'm here I also drop the stale duplicate javadoc above showConfirmUrl. For the test, I connect, add another user "Bob", become host, and lock the session. Then I assert that group_record.get(1) is Bob and that clicking row 1 of userList gives selected position 1.